The order confirmation screen no longer fits the cart fragment base class or the services it uses. It still overrides screen identity, page type and path as properties, sets the title and subtitle by assignment, and calls settings, basket, analytics, animation and dialog APIs under names that no longer exist, so the module does not build. The screen needs to work against the current APIs again and behave exactly as before. That covers the confirmation step and its screen path, the close icon, the rating prompt and its 121-day skip rule, the basket reload and the basket attribution event.

Right now `OrderConfirmationFragment` overrides `screenId`, `pageType`, `screenModel` and `pagePath` as properties. It assigns `title` and `subtitle` directly and reads `settingsRepository.isLoggedIn` as a property. The rating dialog is built with unclear single-letter calls (`q`, `e`, `l`, `r`), and the animation is started with `r()` too. Sibling fragments such as the Global-E checkout, the order summary and the time-slot screen already extend the same base class and are being moved to its current API. There, screen id and name are functions (`getScreenId()`, `getScreenName()`), the checkout step lives in `summaryFormatter`, and titles go through `setTitle`/`setSubtitle`. This fragment has to follow the same shape or it won't compile.

So I override `getScreenId()`, `getScreenModel()` and `getScreenName()` as functions and replace `pageType` with `summaryFormatter`. The screen name must still come out as "/de/orderconfirmation" for country "DE". The country now comes from `getMandator().country` instead of `country.code`, and I keep `Locale.ROOT` so the device locale has no effect. The animation listener posts `summaryFormatter` to `selectedStep` after the enter animation, so the step is still selected only when the animation ends. `checkoutViewModel` now has to be imported from `checkout4`, like in the Global-E checkout and time-slot fragments. `CartTracking` moves under `analytics2.Analytics`.

The remaining calls move to readable APIs. The dialog uses `setTitle`, `setMessage`, `setOnDismissListener` and `show`, and the animation view uses `playAnimation()`. `isLoggedIn()` becomes a call. The skip date difference becomes `Date().diff(skipDate)`, and that extension needs checking for argument order: it must return now minus skip date, or the truncated day count goes negative and the prompt never returns. The comparison stays `diffInDays > 121L`, so day 121 still suppresses the prompt. Skipping now goes through `setAppRatingLastSkip` with the same "4.40.0" version string that `shouldShowRatingPrompt` compares against. The basket reload calls `refreshBasket()` rather than `loadBasket()`.

For attribution, `sendBasketAttribution` is now called directly on `CartTracking` with the parameter names `value`, `shippingMethodIds`, `couponCodes` and `customParams`. The values don't change: price, shipping ids, the coupon list that falls back to a single empty string, and null. I keep named arguments so a future reordering of the signature can't silently swap the lists.

The layout changes to `fragment_order_confirmation`. The binding field is still typed `OverlayBaseBinding`, so I need to check that this layout generates a binding with that type, or that the cast works. It also has to expose `supportView`, `animationView` and `actionButton`, because `setContentHidden`, `playAnimation` and the continue click listener rely on them. A plain rename to the current APIs is better than adding adapter shims in the base class, because the sibling fragments already use these names and one convention is easier to maintain.

A test should pin down the screen name for a mandator country and confirm it is lowercased with a root locale. It should check that a logged-in user never sees the prompt, that a skip 121 days old still suppresses it, and that one 122 days old allows it. Dismissing the dialog should store "4.40.0" and finish then reload the basket. Attribution should receive the empty-string coupon fallback when the basket has no coupons.